In the transaction management list, a row whose machine type ID matches none of the known types can show the transaction type, class and card-type text of an earlier row when its view holder is recycled. Such rows should show those fields empty, not stale data from another transaction.

In the bind logic for `MyViewHolder`, `machineTypeId` from the list item chooses one of three branches. The first branch is for "2" ("海付POS机"). Each branch sets `itemMyTransactionType`, `itemMyTransactionClass` and `itemMyTranCardType` from its own code set. When the ID matches none of the three, nothing touches those views. RecyclerView reuses holders, so whatever an earlier row wrote there stays on screen. The existing comment even documents this as the current behaviour.

The simplest fix is a final else that sets all three views to empty strings. I prefer that over clearing the views before the if-chain, because it leaves the three branches alone and puts the fallback in one place. I also update the comment so it describes clearing instead of keeping the old text. Other fields in the row are outside this change and probably need their own check. A test should bind a holder with a known type, rebind it with an unknown ID, and check that all three TextViews are empty.